The date-grouped word list view model no longer matches the shared code around it. The database now hands out its word DAO through a call, the base view model's coroutine helper has a different name, and DateWord's fields were renamed. The screen should compile and keep grouping learned words by date.

DateWordListViewModel reads `MyDatabase.getDatabase(app).wordDao` as a property. It starts its loading work with `launch`. It builds each `DateWord` with `words` and `selected`. The other code now moves elsewhere. The new tests call `wordDao()` as a function, so the database class probably exposes the DAO that way now, which is the usual Room style. The base view model's coroutine entry point is probably `execute`, and `DateWord` now names its fields `wordList` and `allSelected`. This file has to follow all three changes.

I keep the logic exactly as it is. It fetches every word with `getAllWords`, groups them by time in first-seen order, converts each key with `DateUtils.toChineseDate`, starts every group unselected, and posts the result with `postValue` from the background block. I still need to check that `execute` runs off the main thread the way `launch` did, since `getAllWords` is a blocking DAO call. A test should insert words with a few distinct times and check that each time gives one DateWord in first-seen order, with its words and with `allSelected` false.